The click and animation handlers in the star-selection adapters have names like lambda$bindView$1. Those names do not say what each handler does, so it is hard to follow which click toasts, which starts the animation, and which removes a chosen star. I want names that describe the behaviour.

Right now SelectStarFragment$2$$Lambda$2's onClick passes the captured view, the captured position and the clicked view to lambda$bindView$1 on SelectStarFragment$2. That method runs ReboundAnimUtils.animate on the captured item. Its callback later calls lambda$bindView$2, which removes the entry from fragment.chosen if the position is still in range and then refreshes. lambda$bindView$0 in SelectStarFragment$2 shows the star_pick toast, and the one in SelectStarFragment$3 shows star_full. The numbered names carry no meaning, and the same $0 name turns up in two classes for different toasts.

I'm renaming these to onEmptyClick, onChosenClick, removeChosen and onFullClick. I'm not adding new wrapper methods, so each listener still forwards to one method. This is a pure rename. Argument order and behaviour stay the same, including the captured view coming first and the bounds check in removeChosen. Every forwarding class and its doc comment has to change with it. I should search the project for any remaining lambda$bindView$ references. A test should confirm that a click still triggers the same toast or removal.